The Robolectric test helpers cannot yet drive the other version's profile-editing screens. Those screens ask for a picture from the gallery or camera, or open another screen and wait for its result. A test has no way to supply a real image file, and no way to run the child screen and pass its answer back to the parent. Both helpers are needed so the profile editing flows can be tested end to end.

The `Ui` helper already starts activities, types, clicks and reads the next started intent. It can also wait until an activity is finishing. What it cannot do is close the loop when a screen calls `startActivityForResult`. Robolectric records that request on the `ShadowActivity`, but nothing runs the target activity or delivers its result. The photo flows also need a readable image path, because the code probably decodes or uploads the file. A bare temp path would not do. So I'll have one helper write a small 20 by 20 ARGB PNG into a temp file and return its path. That is cheap and decodes like a real photo.

For results, I'll take `getNextStartedActivityForResult`, resolve the component class by name, and build and set up that activity with the same intent. Then I read its `getResultCode` and `getResultIntent` and feed them to `receiveResult` on the parent. This is generic and works for any child screen, so I don't need a hand-made result per test. One edge case: the child must have set its result by the end of setup. Otherwise the parent gets whatever result code the shadow reports, which probably means a cancel. Tests should assert that the parent reflects the child's answer.